On the call screen, tapping the keypad button does nothing, so the dial pad never opens during a call and there is no way to send DTMF tones. Network changes during a call also never reach the user. Tapping the keypad button should show the pad, let digits send their tones on the active call, and let the pad be hidden again. Loss of connectivity should show a toast.

The `keyup` button's click handler is empty, so the pad stays hidden. `toggle(...)` is presumably the existing method that shows or hides the dial pad. It probably also swaps the `keyup` button's visibility, but that needs a look. Calling `toggle(true)` from the handler reuses it rather than duplicating visibility logic. The phone is given every other listener in setup (held, alerting, tone received) but never `setNetworkEventListener(this)`. So `onNetworkStateChanged` only runs when a test calls it directly.

I'll register the network listener next to the others and clear it with null in the teardown, as the siblings are cleared, so a finished screen isn't called back. The activity probably needs to declare the listener interface; that needs checking. Tests should drive the network change through the phone itself, then idle. They should open the pad and press 5 and 9, and assert one DTMF log per digit against the active call id. They should hide the pad and check that it is GONE and `keyup` is VISIBLE again.